In ActionSubtitleBinding, the main button of the action-subtitle layout is exposed as primaryActionButton. The select-language binding exposes its equivalent main button as startButton. Callers should reach this button by one consistent field name, startButton, across these screen bindings, so shared UI code reads the same everywhere.

Today ActionSubtitleBinding has a public final MetamapIconButton field named primaryActionButton. The constructor assigns it from a parameter of the same name. MetamapFragmentSelectLanguageBinding calls its comparable button startButton. I want the public field renamed to startButton so callers see one name. The constructor parameter can keep its old name, because it is private to construction and the assignment simply becomes this.startButton = primaryActionButton. Renaming the parameter too would widen the edit for no gain to callers. The other fields (container, mainImage, subtitleText, titleText) and the root view stay as they are.

Every caller that reads binding.primaryActionButton breaks at compile time and has to switch to startButton. I still need to search the project for those uses. The view id the bind method resolves for this button probably stays unchanged; only the Java field name moves. A test should bind a layout and confirm that startButton is the button view and is non-null.